The background worker that downloads panchang, fasting and holiday data for a month does not build. It calls data-access methods and sets entity fields under names the database layer does not declare, and it uses icon helpers under names that do not exist. Several Java workers, widget code and notification receivers also call WorkManager, RxJava and NotificationCompat methods by short names that are not part of those libraries' public APIs. The app needs to compile, and the monthly data has to be stored again so the calendar, widgets and notifications can show it. Existing behaviour should stay as it is.

The worker sets a calendar to the first of the month and counts the panchang rows between a start and an end date. It then fetches what is missing and writes three kinds of rows. For panchang it copies nakshatra, tithi, sunrise, moonrise, sunset and moonset from the first element of each list, and also stores the date, local date, tithi list and chandramasa. For fasting days it sets the date, title and an icon taken from the title. For holidays it shifts each date by the default time zone's offset, picks a symbol from the title, stores the outer-list index as a category, and flags index 3.

None of this compiles. It asks for `panchangDao()` with `countBetween` and `insert`, for `fastingDao().insert` and `holidayDao().insert`, and for `CalendarDrawables.getFastingIcon` and `getHolidayType`. It writes lower-case fields such as `nakshatra` and `sunrise`, and holiday fields named `holidayType`, `category` and `isRestricted`. The DAO and entity names I need to match are probably these: the panchang table goes through `notesRangeDao()`, with `countNotesBetween` and `insertAll`. The fasting and holiday DAOs use `insertAll`. The panchang entity has capitalised properties `Nakshatra`, `Tithi`, `Sunrise`, `Moonrise`, `Sunset` and `Moonset`. The holiday entity uses `icon`, `type` and `isGoverment`, and the drawable helpers are `getFestivalSymbol` and `getSymbol`. I still need to open each DAO, entity and `CalendarDrawables` to confirm the exact spelling and signatures.

I could rename the DAOs and entity fields to match the worker, but that would touch the Room schema, every reader of those tables and any existing migration. Pointing the worker at the names the data layer already uses is the smaller and safer step. The same goes for `isGoverment`: the misspelling has to stay because that is the field name. I'll update the comment above the holiday loop so it says category 3 is the Government list and the one that gets this flag, so the comment matches the field.

Some details must stay exactly as they are. The `type` counter still increments once per outer list, even when that list is empty, so the flag keeps landing on outer index 3 rather than on the fourth non-empty list. The time zone offset is still added to each holiday date. Holidays with a null date are still skipped. Panchang values still come from element 0 of each list. If one of those lists is empty, that would throw, but I am not changing that behaviour here. I also want to check that `insertAll` returns something the debug log can print, the way `insert` was expected to.

The worker is not the only code in this state. In the Java files, workers return `Result.success()`. Periodic requests use `setInitialDelay`, and constraints use `setRequiresBatteryNotLow`, `setRequiresCharging`, `setRequiresStorageNotLow` and `setRequiresDeviceIdle`. The widget renderer has to zip its three fetches on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and gain those two imports. Both notification receivers build notifications through `NotificationCompat.Builder`, and the today receiver also uses `BigTextStyle`. In each case I have to map every short call to the right API method, for example `M` to `setWhen`, `G` to `setSmallIcon` and `t` to `setDefaults`. The argument values stay the same, including the vibration pattern and defaults value 4.

For tests, the main check is that the module compiles. Beyond that, an instrumented Room test should feed the worker's insert paths sample data. It should confirm that the count for the month matches the number of panchang rows stored. It should confirm that a holiday in outer list 3 has `isGoverment` set while the others do not, even when an earlier outer list is empty. Fasting and holiday rows should get the icon computed from their title. A small check on a built notification should confirm the title, auto-cancel and content intent are set.